The profile dialog binding compares and notifies variable ids using raw integers: 43 for followLayoutViewModel, 111 for userProfile, 112 for username, and 0 for "all fields changed". These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can quietly shift them. When that happens, setVariable picks the wrong setter or returns false, and change notifications go to the wrong property. The id checks should stay correct no matter how the id table is regenerated, matching the other binding classes in the app.

Right now setVariable in FragmentProfileDialogBindingImpl dispatches on literal ids. 43 goes to setFollowLayoutViewModel, 111 to setUserProfile and 112 to setUsername, and any other id falls through to the else branch. setFollowLayoutViewModel and setUserProfile each mark their dirty bit (0x1 and 0x4), then call notifyPropertyChanged with the same literals. onChangeFollowLayoutViewModel and onChangeProfileHeader compare fieldId against 0 before setting 0x1 or 0x2. All of these literals are copies of values from the BR class. Any change to the set of bindable names can renumber BR, and this file would then disagree with it without any compile error.

The fix is to import tv.caffeine.app.BR and reference the named constants: BR.followLayoutViewModel, BR.userProfile, BR.username, and BR._all in place of 0. I considered adding local constants in this class, but that would just move the hard-coded numbers somewhere else and still leave them stale. The sibling bindings already move to BR as well: ProfilePagerHeaderBindingImpl, FragmentStageBindingLandImpl and FragmentMyProfileBindingImpl. ProfilePagerHeaderBindingImpl matters most here because it is nested as the profile header, and both files must agree on the same ids. The dirty-flag values stay exactly as they are. The comment in onChangeProfileHeader about bit 0x2 still holds, since only the comparison changes. setUsername's notify call falls outside the lines I am touching, so it needs a separate look for a hard-coded 112.

For edge cases, BR._all has to still mean "whole object", which the old 0 stood for. The existing comment in FragmentStageBindingLandImpl describes field id 0 as "every property", which supports that. A test should call setVariable with BR.followLayoutViewModel, BR.userProfile and BR.username and assert it returns true and the getters reflect the values. It should also check that an unknown id returns false. A third check is that a whole-object change notification from the follow layout view model triggers a rebind.